The coroutine classes in the activity package, starting with SelectTabSuspendLambda, are written against opaque types such as cs.h_2, js.n_2, as.e_2, bv.c0_2, xr.z_2, bs.a_2 and gq.b_2.y2. It is unclear what these names mean, so a reader cannot tell that the class is an ordinary two-argument suspend lambda that checks the resumed result and returns unit. I want these classes to use the standard Kotlin coroutine and stdlib types directly, so they read like any other coroutine body and can be maintained without guessing. Behaviour must not change: selection logic, return values and failure rethrowing stay as they are.

SelectTabSuspendLambda extends cs.h_2 and implements js.n_2. It passes 2 to the super constructor and overrides create, invoke and invokeSuspend. invoke casts its arguments to bv.c0_2 and as.e_2, builds a fresh instance through create, runs invokeSuspend with xr.z_2.a and returns that same value. invokeSuspend reads bs.a_2.COROUTINE_SUSPENDED, calls gq.b_2.y2 on the incoming result, and then does the shouldSelect work on ActivityUiState. That shape is the standard compiled suspend lambda. So cs.h_2 probably corresponds to SuspendLambda and js.n_2 to Function2. as.e_2 fits Continuation, bv.c0_2 fits CoroutineScope, xr.z_2.a fits Unit.INSTANCE, bs.a_2 fits CoroutineSingletons, and the y2 call fits ResultKt.throwOnFailure.

I will swap these for the real kotlin and kotlinx.coroutines types and add the imports. I will not rewrite the class as idiomatic Kotlin or restructure it. Keeping the Java form limits the change to type names, so the selection logic, including the call to selectedIndexState.h(indexOf), stays exactly as it is.

One risk is an imperfect match, for example if y2 does more than rethrow a failed result. I should check that before relying on it. The sibling classes need the same renaming for consistency. That covers PageStateLambda, SuspendCollectorEffect, SetFlagCoroutine and ObserveSfxFlow, plus any others that use these aliases. Where a class imported the short names, such as ObserveSfxFlow with h_2, n_2 and z_2, those imports have to go as well.

A test should pin down the following. Invoking the lambda with shouldSelect false leaves the selected index alone. With shouldSelect true it updates the index the same way as before. Invoking it always returns Unit.INSTANCE. Resuming it with a failure result throws.